Reading a Flash movie's pixel dimensions is currently done through the old helper in SwfUtils. The shared utility for this is moving, and every caller, including the document's lazy size lookup, needs to use it so dimension reading stays consistent across the app.

In SwfFile, getSize() computes the size lazily. When size is null it calls SwfUtils.getMovieSize on getBytes(), caches the result, and logs any exception with log.error using strings[0]. Other callers use the same helper on File objects: ExportOptionsPanel when checking the movie against the document view, and MovieLoader when placing an SwfItem. I am moving all of them to FlashUtils.readDimension so one utility owns header parsing. That probably means readDimension has overloads for both a byte array and a File, which I still need to confirm.

The change here is small. I add the FlashUtils import and swap the call, and the null check, caching and catch-and-log path stay the same. The SwfUtils import stays, since other code in this class probably still uses it. A test should check that getSize() returns the same Dimension as before for a known SWF, including compressed headers if readDimension supports them. It should also check that a bad byte array still logs and leaves size null.